The binding classes, including ItemWithdrawalPartnerChooseCardNumberBindingImpl, each bring in View, DataBindingComponent and ViewDataBinding through import statements. The wanted form has no imports at all, with every framework type written by its fully qualified name. The point is a uniform and self-contained style across all of these small classes.

Right now ItemWithdrawalPartnerChooseCardNumberBindingImpl imports android.view.View, androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. It extends ViewDataBinding, and its single constructor forwards a DataBindingComponent and a root View to super. That is the whole class. ItemBonusBinding, FragmentHomeBinding, ToolbarBindingImpl, LayoutInputBinding and the other binding classes across the databinding, ua and binding packages follow the same pattern. They all need the same treatment so the style stays uniform.

I'm dropping the imports and spelling out the full names in the extends clause and in the constructor parameters. Behavior doesn't change: the superclass, the constructor signature and the super call stay identical, and only how the types are referenced is different. Other files in the set probably get the same edit and still need a check. A test only has to confirm that each class still compiles and still extends androidx.databinding.ViewDataBinding with the same two-argument constructor.